In the topic article list, and in several other list adapters that do the same, the date's top margin follows whether the title wraps. It is set by a layout listener that is never removed. Each bound item leaves a listener behind, and all of them run again on every later layout pass. The margin should still be decided once the title has its real width, but without this steady pile-up of repeated work.

In the topic article list's bind code, the title's ViewTreeObserver gets a lambda OnGlobalLayoutListener. The lambda measures the title text on one line with the TextView's paint and compares that with tv_title.getWidth(). A title that fits, including an exact match, gives tv_date a dp2px(16) top margin; otherwise the margin is dp2px(8). Nothing ever removes the listener, so every bind adds one more, and each of them fires on every global layout. Setting the margin itself requests layout, which likely triggers them again. Rebinding a recycled view stacks further listeners on the same tree.

I want the listener to unregister itself as soon as it first runs. A lambda cannot refer to itself, so I am turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener that calls removeOnGlobalLayoutListener(this). I remove it through tv_title.getViewTreeObserver() and not the captured vto, because the captured observer may no longer be alive by the time the callback fires. The margin logic and its threshold stay exactly as they are. The same pattern appears in SearchListAdapter, CommentAdapter (26dp/8dp), HistoryAdapter, ChannelArticleListAdapter and FavoritesAdapter, so I am fixing all of them together. In FavoritesAdapter I am also updating the comment that says the listener is never removed. A test should check that the listener runs once per bind and that the 16dp/8dp choice still holds at the exact-width boundary.